The older student exam result screen (FragStuExamResult), which has no menu entry and is hosted directly inside the student frame, shows a loading dialog while it fetches the student's exams. We need a regression test confirming that the dialog really closes once the exam list has arrived. Without one, the screen could show a spinner that never goes away on top of a populated list, and nobody would notice. That would leave the student unable to use the screen.

The screen opens a loading dialog when it asks for the student's exams, and it fills the exam_name Spinner when the answer comes back. None of the existing tests in this class check that dialog. I want a test that hosts the fragment the way the app would, in MainFrameToStu at position 3 via ExamUi.host, after TestApp.home("student01"). It should wait until the spinner's adapter reports two entries and then check that the loading dialog has been dismissed.

Robolectric's ShadowDialog.getShownDialogs() keeps every dialog shown during the test run, including ones that earlier setup shows. So I record the list size before hosting the fragment and only look at dialogs added after that point. There could be other dialogs in that window, so I filter for CustomProgressDialog instances. I expect exactly one, and it should no longer be showing. Asserting a count of one also catches the case where the screen opens a second progress dialog and dismisses only one of them. Checking isShowing() is better than checking ShadowDialog.getLatestDialog(), because "latest" could be some unrelated dialog. It also does not rely on how the fragment stores its dialog reference internally.

The spinner's adapter may be set asynchronously, so I poll with TestApp.waitFor instead of asserting right away, which matches how the rest of the class handles asynchronous data. The count of 2 is what the test data for student01 is expected to provide. The assertions need assertFalse, Dialog, ShadowDialog, CustomProgressDialog and Collectors imports. No production code is touched. If the test fails, the fix probably belongs in the fragment's response handling.